The xAPI model serializers, among them the one for XapiStatementResult, are hard to read and maintain. They spell serializer types with an unclear name, gj.a_2, and make nullable serializers through an unclear helper, gh_2.d, in app.core. What each child serializer means is hidden. It also drifts from the InteractionSerializer, which already uses the kotlinx KSerializer type.

The serializers should express themselves in standard kotlinx.serialization terms: typed serializers and plain nullable wrapping. Encoding and decoding behaviour must stay exactly the same.

Today XapiStatementResultSerializer writes statements at index 0 through a cast of XapiStatementResult.childSerializers[0].getValue() to gj.a_2. It writes more at index 1 through p1_2.a. When reading, it decodes statements with input.v, the non-null path, and more with input.w, the nullable path. The arrays returned by b() and d() are typed as gj.a_2[], and d() wraps the string serializer for more in gh_2.d, which is only used to mark a serializer nullable.

The problem is naming, not behaviour. Neither gj.a_2 nor gh_2.d says what it is. InteractionSerializer already returns KSerializer[] but still calls gh_2.d. I'd rather switch to KSerializer and BuiltinSerializersKt.getNullable, which state their meaning at the call site.

An alternative is a local alias or a thin wrapper over gh_2.d, but that keeps the unclear layer alive. Probably gh_2.d is the same as the builtin getNullable, but I still need to confirm that, along with gj.a_2 being usable as KSerializer. If either differs, d() would report different child serializers.

The same edit has to go through the sibling serializers: XapiGroup, XapiStatement, XapiVerb and Interaction. In XapiGroup, index 7 (hasIdentifier) is currently built as new gj.a_2.Of(BooleanSerializer.INSTANCE). That becomes a bare BooleanSerializer.INSTANCE, so I need to check that Of adds no nullability or other wrapping.

Once nothing references gh_2, its import can go. The kj.b1_2.b return in b() stays as it is, and the casts on childSerializers lazies stay but cast to KSerializer.

A test should round-trip an XapiStatementResult with more set to null and with more set to a string. It should assert that d() marks index 1 nullable and index 0 non-null. Similar round-trips should cover a group's member list and the hasIdentifier flag.